The login screen no longer builds against the reworked preferences holder, which now offers its stored biometric flag through accessor calls rather than property reads. The screen should read that flag the new way and keep its biometric behaviour exactly as before.

LoginActivity reads CSPreferences.biometricEnabled as a property in two places. In showBiometricPrompt it shows the BiometricPrompt only when the flag is on and BiometricUtils.checkForBiometrics reports support. After a PIN matches (compared case-insensitively), it sets the session key and, if the flag is off but biometrics are available, shows a dialog offering to turn them on. CSPreferences is probably being reshaped so its values come through getter functions, which breaks every property-style read. I will switch both reads to CSPreferences.getBiometricEnabled() and leave the conditions and their negation exactly as they are. Wrapping the getter in a local property here would only add indirection that this screen does not need.

Other callers need the same switch. SettingsFragment, StartActivity, HTTPRestClient, HeaderInterceptor, CreditCard, OCFAoopActivity and the personal loans data source read the client type, sign-up status, environment, timeout and aoop values the same way. Further callers probably still need a look. A test should confirm two things. First, the prompt appears only when the flag is true and biometrics are available. Second, the enable-biometrics dialog appears after a correct PIN only when the flag is false and biometrics are available.